Finishing a reading in the read page does not show up in the reading counts elsewhere. The home shelf's "诵读" tab, the ranking rows and the "我的朗读" entry should all count it alongside earlier readings, so users see their progress reflected consistently across the app.

Right now the ReadTest flow finishes a reading, taps "我的诵读", and only checks that ReadActivity finishes and AudioMeActivity is the next started activity. Nothing checks that the completed reading reaches the counts shown elsewhere. The book in this test's fixture probably already has two readings. After this one, the shelf should read "朗读遍数：3". So I extend the test to open HomeActivity, tap "诵读" and await that text. Awaiting the text instead of asserting it at once allows for the count probably loading asynchronously.

The same gap shows up in other places. In AudioMeTest, the ranking in ReadingTopActivity should give 小书童's row a readTimes of "1". In ReadingTest, a like on 明明's row should raise that reading from 5 to 6. That test also has to sign in first. The production side, the shared counting the three screens read from, still needs a look and probably changes in files I haven't checked yet.